When fingerprint authentication errors on the final allowed attempt, the failure is reported twice. Separately, if the cipher cannot be set up, the error is silently dropped and the dialog waits for a fingerprint that can never succeed. Each failure should be reported exactly once.

In the error branch of the authentication callback, the fragment calls showError and then always posts reportFailure after 1600 ms, so the message is visible before failure is reported. As I understand it, showError already reports the failure once failedAttempts reaches MAX_ATTEMPTS, so the delayed report duplicates it. I want to keep the delay for earlier attempts and skip it only when failedAttempts < MAX_ATTEMPTS no longer holds. Exactly where failedAttempts is incremented relative to this check still needs a look, so the bound is right at the boundary.

In the setup path, the handler's authenticate catches generic exceptions and only calls e.getMessage(). I'll make it rethrow them and declare throws Exception. The fragment then needs a second catch for Exception after the KeyPermanentlyInvalidatedException one, and it should also call reportFailure(e). Tests should pin down three things: one report on the last-attempt error, a delayed report on earlier errors, and reportFailure receiving a non-invalidation setup exception.